Nothing today checks that settings saved at shutdown come back at the next start. A value written out by the global store could silently fail to load again, and users would lose their preferences between sessions. That round trip needs to be pinned down.

The existing SettingsStore tests cover editing a value and the state of the user files, but none follows a value through saving and reloading. I want a test that behaves the way a restart does. It raises one int on the global store with setIntAndDefault, calls SettingsStore.saveAll, and reads the stored "settings" entry through CacheStore.readExternalFile. Then it loads that text into a fresh SettingsStore built with new SettingsStore(1) through loadFromString and checks the value through getInt. Re-reading the global store itself would prove nothing, because it still holds the value in memory. A new store only sees what was actually written.

I pick index 35 and use old + 1, so the expected value always differs from whatever is already there. I set the global value back right after saving so the rest of the suite sees no change. The test should pin down three things: the saved form is a char array, loadFromString accepts it and returns true, and the reloaded int equals the saved one. I still need to confirm that saveAll writes through CacheStore under that name in this test setup.